On a multi-photo question, the add-photo button disappears one photo too early. The photo-less placeholder response appears to count toward the limit, so users cannot take as many photos as the question's maximum allows. New photos also seem to get an order number one higher than intended. The add button should stay available until the number of actual photos reaches the maximum, and order numbers should follow the photo count.

The grid builder shows the add cell only while `responses.size()` is below `Math.floor(request.rangeMax)`. But only responses that have a photo get a grid cell. When there are no responses, a photo-less placeholder is created and saved, and that placeholder is counted too. So the add cell is hidden early, and the comment there already admits the size check counts every response. I will count photos as I build the grid. Each time a cell with a photo is added, right where `x` goes up, I increase a local `photoCount`. The add-cell check then compares `photoCount` with the range instead of the size of the list. I keep the placeholder logic as it is, since it is needed for the saved response.

The same counting affects `subResponseOrder` when a photo is added. It is set to `request.responses.size() + 1`. With the placeholder in the list, that probably gives one more than the photo's position. I would set it to `request.responses.size()`, but first I need to check whether the new response is already in the list at that point, and how the server reads the order. A test should confirm the add cell stays visible until exactly `rangeMax` photos exist, and that the first photo after the placeholder gets the expected order.